The appearance repository factory still asks for its Realm dependency through a type named `ab` from the `io.realm` package. That name is unclear, and it does not say what the repository actually needs: the Realm configuration. The search, search result and attendance factories are moving to `RealmConfiguration` together, so this factory has to move with them. Otherwise the graph cannot supply one consistent Realm type to every repository, and readers cannot tell what is being injected.

Today `AppearanceRepositoryFactory` holds a `Provider<ab>` as its `realmProvider`. Its constructor and its static `create` take that same provider type. `newRepository` accepts an `ab realm` and hands it straight to the `AppearanceRepository` constructor, in the order api, realm, remote config, Long cache store. The name `ab` is unclear. The parameter is plainly the repository's Realm handle. The sibling factories (`SearchRepositoryFactory`, `SearchResultRepositoryFactory`, `AttendanceRepositoryFactory`) are being retyped to `RealmConfiguration` in the same effort, so leaving this one on `ab` would split the graph across two Realm types.

I change the import, the field, both constructor and `create` parameters, and the `newRepository` parameter to `RealmConfiguration`. I leave the argument order and the comment describing it untouched. I considered keeping `ab` at the factory boundary and converting it inside `newRepository`. I rejected that because the other factories pass the configuration straight through to their data source constructors, and a conversion step here would be the odd one out.

The `AppearanceRepository` constructor has to accept a `RealmConfiguration` in its second position; I still need to check that it does. So does whatever module provides the Realm dependency to callers of `create`. Every call site of `create` and `newRepository` probably has to be updated too, and the other factories' `get()` methods, which call `realmProvider.get()`, need their types to line up. A test should build the factory through `create` with stub providers, including one returning a real `RealmConfiguration`. It should then confirm that `newRepository` produces a repository wired with that same configuration. Beyond that, the main check is that the project compiles with no remaining references to `ab`.